The OSS config class has moved into the new OSS module package, and its bucket field is now `bucket`, no longer `bucketId`. File-message building still imports the old location and reads the old field, so it no longer compiles. It must build again with OSS uploads still tagged with the right bucket and app id.

FileMessageHelper fills in OSS-specific metadata whenever the transfer protocol is MideaOSS. For plain file elements, and separately for video cover/video pairs, it sets the file keys from buildTaskId, copies the bucket from AppConfig.ossConfig.bucketId, and copies appId. AppConfig now lives in app.module.oss.config, and its OSS settings call the bucket field `bucket`. The logger facade has already switched to the new package. This file still points at app.oss.AppConfig and bucketId, and that breaks the build.

The fix is to point the import at the new package and read `bucket` in both places. The message model's own field stays `bucketId`, so the outgoing message shape does not change. I won't add an alias back at the old location, because that would just prolong the split. Other callers of the old package or field probably exist and still need a sweep. A test should check that an OSS-protocol file message and a video message both carry the configured bucket and appId.